The game scene misbehaves in several ways. If a player lifts a finger off a dragged piece while the physics world is mid-step, the piece can stay held. Calling reStartGame after the game has stopped does not resume the simulation. The frame walls are misplaced when the view does not sit at the parent's origin. A violent shake's push lasts only one frame. Destroying the game leaves the sound players allocated. All of these should be fixed so that play, restart and teardown behave reliably.

Right now the run loop calls mWorld.step on its own thread while the UI thread changes the same world from onTouchEvent, onLayout and changeTheWordGravity, and reads it in onDraw. Nothing coordinates them. JBox2D locks the world during a step, so when ACTION_UP destroys the mouse joint in the middle of a step, the destroy probably does nothing and the piece stays attached. Drawing can also read positions halfway through a step.

I'll use the scene's own monitor. I make onTouchEvent, onLayout, onDraw, changeTheWordGravity and destoryGame synchronized, and in run() I wrap only the step call in synchronized (this). The postInvalidate call and the sleep stay outside the lock, so the UI thread never waits longer than one step. Posting every world change to the stepping thread would also work, but it means restructuring every handler. Checking world.isLocked() and retrying later would spread deferred state across the touch code. A single lock around the step is the smallest change that guarantees the UI only touches the world between steps.

reStartGame only sets mRunning = true. Once the loop has exited, nothing runs it again, so a stopped scene never resumes. I'll have it call start() instead. That raises the risk of two loops stepping the world if the old thread hasn't finished. So the loop condition also requires mThread == Thread.currentThread(), and I make mThread volatile so a replaced thread sees the new value and ends. The test harness currently uses reStartGame just to flip mRunning back after joining the thread. It should set the field directly instead, since the method will now launch a thread. GameDialogTest should check that reStartGame after stopGame leaves a live thread in mThread, and then join it.

The walls in onLayout are placed with left, top, right and bottom. Those are parent coordinates, while the bodies live in the view's own space, so any offset moves the walls. Even the centre formulas such as (top + WALL_SIZE) / 2 are only correct when top is zero. I'll position them from w and h instead. I'm assuming w and h are the view's own width and height as computed just above; that is worth a glance while editing.

onDraw clears mInpulse after every frame. That is right for a light shake, but a violent shake should keep pushing until SIGN_RETURN_ALL ends it. I'll skip the reset while isViolentShake is set and update the field comment to match. I still need to confirm that the SIGN_RETURN_ALL path clears both the flag and the impulse; otherwise the push would never stop. destoryGame also needs to release mWelcomPlayer and mCollisionPlayer and null them out. I should check that every place that plays a sound tolerates null after teardown.

The key test holds a step open: a contact listener's preSolve counts down a latch and sleeps while the world is locked. The test grabs a piece with ACTION_DOWN, starts the scene, waits on the latch, sends ACTION_UP, and asserts the joint count is zero. With the lock in place, ACTION_UP waits for the step to finish, so the joint is really destroyed. The test then stops the scene and joins mThread so no loop leaks into other tests.